The toolbar menu handling on the video detail screen is hard to follow. Each menu choice (play, mark watched, refresh, favourite, edit, download) hands off to activity methods with numbered or vague names such as "toolBarMenuController3" or "setTvEpisodeDataAction5". Every access to the toolbar casts the binding again, and the field names no longer match the data models they read. I want the play, mark-watched, favourite/collection, delete and download actions to be named for what they do, and the code to use the current model fields. What each menu item does for Emby items, movies and TV episodes must not change.

Right now the dispatcher branches on the menu item id for three kinds of content. Each branch either runs a bit of UI work inline or launches a coroutine that calls a method on the activity. For Emby items those methods are toolBarMenuController1 through 4. For movies they are the static VideoDetailView.showPlayerMenu and showConfirmDialog plus movieDealAction. For TV they are setTvEpisodeDataAction2 and 5, and markWatched is used by both. None of these names say what happens. Every time the top app bar or selectVersion is touched, the code casts getBinding() to ActivityVideoDetailViewBinding. The model access also uses the old field names: videoDetail.id, userData.isFavorite, movie.checked, element.inCollection and it.tvId.

The data classes are being renamed to match their payloads, and the activity's generic helpers are being split up. The Emby detail now exposes Id and UserData.IsFavorite, movies and episodes share a collection flag, and TV data uses tvID. So this file has to follow. I give each action a name that describes it. Small single-purpose actions become plain functions: showPlayerMenu, setPlayedFromMenu, setFavoriteFromMenu, launchSameTvUpdate and startEpisodeDownload. Multi-step flows become small runnable objects: DownloadLauncher for the Emby download and MovieDealPlayer for the movie operate action. The movie player menu and the delete confirmation become extension functions on VideoDetailView, so the call reads view.showConfirmDialog(movie). markWatched becomes updateWatchStatus. The activity's typed binding property replaces the repeated casts.

I considered leaving the numbered methods on the activity and only renaming them. But the toolbar listener elsewhere is being moved to launcher and task objects as well, including DownloadLauncher. Sharing DownloadLauncher between the two menu paths is better than keeping two sets of activity methods.

The edge cases are about keeping behaviour as it is. The Emby favourite icon is still chosen from the state before the toggle: a current favourite shows heart_plus. The movie and TV collection branches still flip the icon and the flag together before the row is saved. The movie database write still runs on the click thread. The operate-title check still runs after the id switch, so a click can do both. The movie edit lookup still opens the edit screen without the "msg" extra when no version matches selectVersion. Trakt still gets only the first list entry, and only with a non-empty imdbId. The TV episode update now takes tvEpisode.element instead of the wrapper plus a null, which loses nothing because only the element was used. One real difference is that the Emby play and download paths now assert playbackInfo with !!. If playbackInfo can be null when the menu opens, those taps will throw instead of passing null along. I need to check where playbackInfo is set before relying on this.

Other code has to change with this. The new functions and classes must exist with these signatures. The models must carry the renamed fields. The activity must expose binding, updateWatchStatus and the extension functions' receiver. The old activity methods can probably go once nothing else calls them, but I still need to check for other callers.

A test should pin down these points. The favourite icon depends on the state before the toggle. The collection flag and the icon flip together for movies and episodes. The teach2 title drives updateWatchStatus for every version. Trakt is called only when the first entry has a non-empty imdbId. The operate title starts the download for each content type. A case with a null playbackInfo on the Emby path would show whether the new assertion is acceptable.